The launcher can only click, type, go back and wait. That is not enough to walk through flows that depend on the app being closed and reopened, on leaving with Home and coming back, or on the device's fingerprint sensor. Users of -Dlaunch.steps should be able to script those too, using the steps relaunch, home and fingerprint:sensor|enrolled|touch|other. The screen dumps after each step should then show the app's reaction.

Today the step loop in AppLauncher recognises only back, wait:MS, click:ID[#N] and type:ID=TEXT, each passed on to the driver. Screens such as resuming after Home, what a returning user sees on a fresh start with stored data, or fingerprint sign-in can't be reached. The driver is getting operations for these: relaunch(), leaveAndReturn() and fingerprint(String). So the launcher mainly needs to map step names onto them. I keep the plain equals/startsWith chain and give fingerprint: a prefix. Its remainder goes straight to the driver, which throws IllegalArgumentException for an unknown value. I don't validate it twice here. The class comment also has to list the new steps and say in plain words what each sensor state means, because that comment is the only reference for -Dlaunch.steps.

One subtlety is order. relaunch and home are exact matches, and they come before the prefix checks, so they can't clash with click: or wait:. Because each driver step ends with settle(), the usual dump and PNG after every step cover the new steps without extra work. A useful check is to run fingerprint:enrolled and then relaunch, then touch, and confirm the printed screen changes. Alongside this, the driver's dump now prints field errors and its checkable-click handling changes. Both probably make the output clearer.